Every activity's call to show the promo header casts the `rl_anim_header` view to `RelativeLayout` and passes a bare `4` as the visibility. If a layout's header container stops being a RelativeLayout, the screen crashes when it opens. The magic number also hides that the intent is "invisible". The header call should work with any view type, and its intent should be readable.

Today `onCreate` looks up `R.id.rl_anim_header`, casts it to `RelativeLayout`, and hands it to `AdManager2.showPromoHeader` along with the literal `4`. The cast ties every screen to one layout type for that container. If someone changes a layout to use a different container, the call throws a ClassCastException at startup. The `4` is just the numeric value of `View.INVISIBLE`, so that constant says the same thing clearly. My plan is to drop the cast and pass `View.INVISIBLE`. That compiles either way, since `findViewById` is generic, but it only removes the layout tie if `showPromoHeader` takes a plain `View` (or a broader parent type) as its second argument. I still need to check that signature in AdManager2, and widen it if it is still declared as RelativeLayout.

The same pattern appears in the bookmark, history, setting, downloaded, image-screen, viewer, local-play, video-list and status activities. I'll update all of them together so no call site keeps the old cast. Afterwards the `RelativeLayout` import may be unused in some of these files. It should be removed there, and kept wherever other code still uses it. Call sites that already write `this.findViewById` can keep that form. A test should open each screen and confirm it starts without a cast error. It should also confirm the header view gets the same invisible state the literal `4` gave before.